The cooler model store still deals in its own record type, while the repository above it and the public cooler model lookups all work with `CoolerModel`. Every model has to be carried across a type boundary that adds nothing. The store's lookups by name, controller model and id, the listing, and saving should take and return `CoolerModel` directly, so the repository can pass on whatever the store gives it. How models are cached, matched and persisted must stay as it is.

Today `CoolerModelDataSourceImpl` builds `ModelRecord` objects from `ModelEntity` rows in `toModels`. Null `imageName` and ancestors become "", and `updatedUtc` millis are read as UTC. It caches that list behind a `Mutex`. `getModel`, `getModelById`, `getModelFromControllerModel` and `getModels` all search the result of `models()`, and `saveModel` takes a `ModelRecord`. The `CoolerRecordDao` interface it implements is being reshaped around `CoolerModel`: `getModel`, `getModelById`, `getModelFromControllerModel`, `getModels`, `saveModel`, `models`, `clearCache` and `latestModelUpdateDateTime`. The repository now calls exactly those and returns `CoolerModel` to callers, so keeping `ModelRecord` here would leave the data source out of step with its own interface.

The direct approach is to make `CoolerModel` the element type everywhere in this class: the cache list, `toModels`, and every override's return and parameter type. I would rather not keep `ModelRecord` internally and convert at each method boundary. That would mean a second mapping layer for the same fields, and the cache would hold one type while handing out another. Since `CoolerModel` carries the same fields this class already uses (`modelName`, `modelObjectId`, `modelLabel`, `modelOwner`, `modelAncestors`, `updatedUtc`), the substitution should be mechanical. I should still confirm the constructor's parameter order matches what `toModels` passes.

In `saveModel` I am building `ModelEntity` with positional arguments in the same order the named ones had: object id, name, label as image name, owner as parent name, ancestors, then the UTC epoch millis of `updatedUtc`. Without names, a reordering in `ModelEntity` would silently swap strings, so I need to check its constructor order. I am also dropping `@Synchronized` from `models()`. On a suspend function it only covers the stretch up to the first suspension and adds nothing over the `mutex.withLock` block that already guards the cache fill. Holding a JVM monitor around coroutine code is more likely to confuse than to protect.

The behaviour to keep is unchanged by this retyping. `saveModel` writes only to the database, and `models()` keeps returning the cached list until `clearCache()` runs. The repository calls that only when the remote response is non-empty. An empty table leaves the cache empty, so every call queries again. `getModel` still compares names case-insensitively. The controller-model matching against the start of the model name stays as written. Other implementers or callers of `CoolerRecordDao` elsewhere probably need the same type switch and still need a look.

A test should save a `CoolerModel` and call `clearCache()`. It should then check that `getModel` with differently-cased input returns a `CoolerModel` whose label, owner, ancestors and `updatedUtc` survived the round trip exactly. That catches any positional mix-up in the entity mapping and any timezone shift. It should also pin down that `getModelById` finds the saved model, and that a model saved without clearing the cache does not appear in `models()` if the cache was already filled. Concurrent `models()` calls on an empty cache should fill it once, without blocking.